Bundle2 is meant to read and write the same wire form as the served xDS discovery response, but its options field (field 6) is typed as app.config5.StringMessage. On that wire form, field 6 holds a control-plane message, so parsing, merging and the reflective accessors all work against the wrong type. Callers also get back a StringMessage they cannot use as a control-plane identifier. Bundle2's options field, with its getter, builder and merge behaviour, should carry the Envoy ControlPlane type, in step with the related ResourceEnvelope update.

Right now Bundle2 stores options_ as a StringMessage. In the parsing constructor, tag 50 (field 6, length-delimited) reads a StringMessage through its parser. If a value is already present, the code first takes toBuilder(), then folds the new value in with mergeFromMessage and keeps buildPartial(). getOptions returns StringMessage.getDefaultInstance() when nothing is set. BundleBuilder keeps its own StringMessage plus a raw SingleFieldBuilderV3. Its build path casts the field builder's output to StringMessage, and mergeOptions goes through StringMessage.newBuilderFrom(...).mergeFromMessage(...).

The cause is simply a type mismatch. The accessor table for Bundle2 is built from the DiscoveryResponse descriptor and includes an "Options" entry. Field 6 of that message is a ControlPlane, so bytes of the served form can only be read correctly if options_ is a ControlPlane. ResourceEnvelope is being moved the same way, with Node for its header and ResourceLocator for its items, so Bundle2 needs to follow.

I considered two alternatives. One keeps StringMessage and converts at the edges. That fails because StringMessage does not describe the ControlPlane fields, so a parse-then-convert step would drop or mangle data. The other is to type the field as a plain Message. That loses the typed getter and probably breaks the reflective accessor, which expects the field's real message class. Retyping the field to ControlPlane everywhere is the straightforward fix. ControlPlane is an ordinary generated message, so StringMessage's helper names have to give way to the standard API: toBuilder, mergeFrom, newBuilder(prototype), parser() and getDefaultInstance(). While I'm in BundleBuilder, I'll also give GeneratedMessageV3.Builder its self type, BundleBuilder, instead of leaving it raw. That way the inherited builder methods are typed to BundleBuilder rather than going through the raw type.

Edge cases follow from the existing semantics, and I want to keep them. If field 6 appears twice on the wire, the later copy must still merge into the earlier one instead of replacing it. An unset field must still yield the shared default instance, with hasOptions staying false; hasOptions already only checks for null. In mergeOptions, merging onto an existing value goes field by field, and with no existing value the incoming one is stored as is. When optionsBuilder_ is active, build() takes its output and casts it to ControlPlane.

Other pieces still need a look. The rest of BundleBuilder's options accessors (setters, getters, the OrBuilder accessor, and wherever optionsBuilder_ gets created) may still mention StringMessage. The same goes for callers elsewhere in the project that call getOptions or mergeOptions with a StringMessage. Once nothing else refers to app.config5, that import can go. I should also confirm the accessor table's "Options" name resolves against the getter's new return type.

For tests, the key one parses the bytes of a DiscoveryResponse with control_plane set and checks that Bundle2.getOptions() returns an equal ControlPlane. Another feeds two occurrences of field 6 and asserts the fields are merged. An unset case should give hasOptions false and the default instance. Finally, mergeOptions should combine an existing and an incoming ControlPlane field by field, both with and without an active field builder.